Tapping a room row in the home tab room list can crash the app. The click handlers only check the position against the upper end of the list, so a click on a row whose position is no longer known, such as one being removed or rebound, can reach the list with a negative index. Clicks like that should simply be ignored, in this adapter and in the other grid and list adapters that share the pattern.

Each click listener in the room list adapter reads getLayoutPosition() when the click happens and calls onItemClickListener.onItemClick(roomList.get(pos), pos) only if a listener is set and pos < roomList.size(). That catches rows that vanished from the end of a shrinking list. It does not catch the other stale case. RecyclerView reports NO_POSITION, which is -1, for a holder that has no current layout position, for example while it is being removed or before it is laid out again. A negative pos passes the upper-bound check, and roomList.get(-1) throws. I'll require pos >= 0 next to the existing size check in all four listeners of this adapter.

Reading the position at click time is still the right choice over capturing it in onBindViewHolder, because the captured value would go stale when rows are recycled. So I keep that and only close the lower bound. I could compare against RecyclerView.NO_POSITION by name, but the room, shopping and extended list adapters all use the same size-check idiom, and >= 0 covers every negative value. I'll make the same edit in each of them, including the shared dispatchItemClick helper in the new-room grid adapter, so they all behave alike. A test should click a holder whose layout position is -1 and check that the listener is not called and nothing throws. Clicks at positions 0 and size-1 must still be delivered.